In the new-order tests, every test that opens the order-grab screen leaves that screen's countdown still running when the test ends. The countdown runs on its own thread, so it can fire during a later test and make results depend on test order or flake. Each grab screen opened during a test should have its countdown stopped once that test finishes, so tests stay isolated.

Right now grabScreen is a static helper. It waits until the start activity has a next started activity, then returns the AcceptOrderActivity built by next(). Nothing ever stops that activity's timer. Its countdown runs on a separate thread, outside the Robolectric main looper, so resetting the looper or the request queue in the existing setup does not touch it. A grab screen from one test can therefore tick, or expire and act, while the following test runs.

My plan is to make grabScreen an instance method that records each AcceptOrderActivity in a per-instance list. An @After method then walks the list and calls cancel() on AcceptOrderActivity.getTimer(accept) for each screen. JUnit creates a fresh test instance per method, so the list never carries over between tests. I am cancelling in teardown, not inside each test, because a test that fails partway would otherwise skip the cleanup. A test that opens more than one grab screen is covered because every screen goes into the list. I still need to check that getTimer never returns null for a screen that has just started.